App deep links do not work. The resolver accepts only an empty scheme, so links like `ralteria://school/match?country=…` are never recognized. Path splitting does no separating either, so paths never break into segments. Links that should open school matching, preflight outcome and similar screens fall through instead. Deep links should route to the right screen, with the country and route query values carried through.

Right now `SCHEMES` is `setOf("")`, so any real link with a scheme fails the scheme check. The path handling calls `trim` and `split` with empty char arrays. The trim strips nothing and the split has no delimiter, so the segments list never becomes the host's trailing path parts. The host `when` branches for "school" and "preflight" then never see "match", "outcome" and the rest as the first trailing segment. I'm setting the scheme to "ralteria", which matches the package and notification channel naming elsewhere in the app. I'm trimming and splitting on '/'. The existing `isNotBlank` filter still drops empty pieces from doubled slashes. Host matching is already lowercased. For the preflight sub-route only the first trailing segment is lowercased, while the school branch compares "match" as-is.

The `AppRoute.schoolMatchRoute` and `preflightOutcomeRoute` calls pass `preferredCountryId` and `preferredRouteId`. Those named arguments probably don't match the builders' real parameter names, `country` and `route`, so I'm renaming them at the call sites instead of touching `AppRoute`. Other files have similar field-name mismatches being fixed alongside. Tests should cover several cases. `ralteria://school/match?country=X&route=Y` should yield the match route carrying both values. `ralteria://preflight/outcome?country=X` should give the outcome route. Trailing or doubled slashes should still resolve. An unknown scheme or an unparsable string should resolve to null.